The garbage legend view crashes when a garbage group has no colour. A missing colour ends up in Color.parseColor, which throws IllegalArgumentException, so the widget fails to draw. Groups without a colour should still appear in the legend with a sensible fallback colour.

In GarbageLegendView, both the width measurement loop and the drawing code turn a null garbage colour into an empty string before passing it to Color.parseColor. An empty string is not a valid colour, so parseColor throws IllegalArgumentException and the whole legend fails as soon as any group lacks a colour. The existing comment already admits this. I want to parse only when a colour is actually present, and otherwise fall back to explanationDateTextPaint.color. That keeps the label readable and matching the surrounding date text. Picking an arbitrary constant would clash with the theme. A present but malformed string still throws, and I leave that as it is.

The shared helper getGarbageColor has the same pattern. It needs the same guard, falling back to gray, and its doc comment should say so. I should probably also check getPaintShaderForGarbageDay for the same issue. A test should build a GarbageDayView with a null-colour group and check that measuring and drawing complete without throwing.